View-binding lookups in StudyPassActivity, and in several other activities, fragments and binding classes, call a helper named androidx.navigation.fragment.b_2.h to find child views. The name is unclear and says nothing about what it does. It also ties ordinary layout binding to the navigation-fragment package, which has nothing to do with it. These lookups should use the standard view-binding child lookup from the AndroidX view-binding library, so the code reads clearly and depends on the right library. Behaviour stays as it is: the same views are found in the same order, and the missing-view error keeps naming the first absent id.

In onCreate, StudyPassActivity inflates activity_stacked and then looks up five children one after another: image, no_data, recycler, title and toolbarLayout. Each lookup runs only if the previous one returned non-null. Before each lookup, missingId is set to that view's id, so the exception names the first view that is absent. The no_data and toolbarLayout views are wrapped with EmptyStateBinding.bind and ToolbarBinding.bind, and the results go into an ActionHandler. Every lookup goes through androidx.navigation.fragment.b_2.h(view, id). Its name is unclear, and it sits in a package that has no relation to binding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each lookup. That is the published helper for exactly this "find child by id or return null" step. I keep the fully qualified name here, as the file already does for the old helper, and leave the nesting, the missingId bookkeeping, the casts and the bind calls untouched. I could rewrite the chain with plain findViewById calls, but that is a bigger edit. It is also not obviously the same, because I would need to confirm that b_2.h has the same null semantics.

The same substitution has to happen everywhere b_2.h is used: ActivityAllSubjectBinding, TestSeriesSubjectActivity, SubCategoryFragment and SyllabusFragment. Files that import b_2 switch the import to ViewBindings. After that I still need to look at whether b_2 has any other callers before anything else is done with it. The view-binding artifact must also be on the module's classpath; it probably is if view binding is enabled, but I need to check.

A test should inflate each layout and confirm that the binding is built. It should also confirm that removing an id produces an error naming that id, so the lookup order and the missingId reporting stay pinned.